Opening MainActivity on a chosen tab and waiting for its list to fill is coded by hand inside the screenshot test Start. Other tests will need the same start, so that logic should live in the shared test helper. It should also find the list on the page the pager is showing, not just the first visible RecyclerView anywhere in the window. The screenshot output should also report how many entries a list holds.

Start.start currently calls Device.boot, builds MainActivity with Robolectric, selects the tab and then runs Device.settle for up to 10_000 ms. The condition holds once findList returns null or a list whose adapter has at least one item. findList walks the whole decor view and takes the first RecyclerView that isShown. With a ViewPager keeping neighbouring pages alive, that may not be the list on the selected tab. I want one helper in Device, openTab(tab), that does boot, setup, tab selection and the settle. Start and later tests can then share it. Instead of searching the tree, a second helper, page(activity), asks the fragment manager for the fragment tagged "android:switcher:" + R.id.viewPager + ":" + currentItem. That is probably the tag the FragmentPagerAdapter uses; I still need to confirm the adapter is of that kind. I then look up R.id.recyclerview_id only inside that fragment's view. A tab with no list gives null and settles at once, as before.

One edge case: if the fragment is not attached yet, findFragmentByTag returns null and getView throws. That should be checked. In Start, findList and the Robolectric import go away. The extra one-second settle for images stays. The print walk gains a line giving a RecyclerView's entry count, so a test run can show that the chosen tab really filled.